In the column-file map layer, switching the data variable leaves the points from the previously selected variable on the map, so the display is stale. Changing the variable should make the layer show the newly selected variable's own point, just as a first read does.

Right now readData in ColumnMapDataLayer fills points only while it is null and then keeps it. If dataVariable is null, every point comes from the ColumnFileDataHandler. Otherwise only the variable's own point is used. After a variable has been read, points stays set, so a later variable change never reloads anything and the old variable's point keeps being shown. The cache is keyed to nothing, yet what it holds depends on dataVariable.

The simplest fix is to override setVariable, null out points, and then delegate to super.setVariable, so the next readData rebuilds the cache for the new variable. I null the cache before the super call. That way, if the parent probably triggers a read itself, the read already sees an empty cache. The override declares the same PlotException and DataException. I also reword the comment to say points are cached per variable. A test should switch between two variables and check that the second read yields the second variable's point.